Screens that gate features on login and VIP status each reach the logged-in user and VIP state through a different accessor. In the add-subtitles screen the checks use `UserInfoDb` and `VipManager.refreshUserInfo(...)`. Other screens use `UserSession`, `UserDb`, `UserDbManager`, `UserDatabase` or `VipManager.getVipInfo(...)`. This makes it hard to be sure that every screen sees the same login and VIP state. All screens, this one included, should read the session and VIP status through one common entry point. The gating behaviour itself must not change: session first, then VIP, then visitor login where it applies.

In the add-subtitles activity, the upload click handler gates the picker in a fixed order. It sends the user to login when `UserInfoDb.getInstance().isSessionValid()` is false. It sends them to the VIP centre when `VipManager.refreshUserInfo(this).isVip()` is false. Only after that does it try visitor login, and it opens the picker only when `tryVisitorLogin` returns false. The "my work" button checks the session alone. The style item listener repeats the session and VIP checks and returns early at each step. So this file reaches the same state through two accessors that the rest of the app does not share.

The cause is drift. Each screen picked up its own name for the session holder and its own way into `VipManager`. I am converging on `UserInfo.getInstance()` for the session, because that is what the other screens are moving to. For VIP I am converging on `VipManager.getInstance(context).isVip()`, because some screens already use it. The name `refreshUserInfo` suggests the call might refresh something as a side effect of a plain click check. I would rather not depend on that here, so the click path reads the instance directly. Any refresh the app actually needs has to be triggered somewhere else, and that still needs a look.

I keep the order of checks exactly as it is: session, then VIP, then visitor login. I also keep the `autoUploadAfterPick = false` reset before the picker opens, and the rule that "my work" needs only a session. The early returns in the style listener stay in place, so an unauthenticated user never reaches the VIP check.

Every caller of the old accessor names has to move in the same change. That includes the other activities and fragments, the payment screen's `hasSession` check, and its switch away from `VipManager2`, or the build breaks. A test should cover each branch of the upload tap:
- With no session, it goes to login.
- With a session but no VIP, it goes to the VIP centre.
- With a VIP whose visitor login is not triggered, it opens the picker.

A further test should show that "my work" opens for a logged-in user who is not a VIP.